Cluster history reads and writes fail because the DAO implementation uses snake_case column names, `cluster_id` and `visited_at`, while the `cluster_history` table's columns are probably named in camelCase. Recording a visit or looking up a cluster's last visit then errors on an unknown column. The DAO should refer to the same column names the table actually has. Recording a visit must still overwrite an earlier visit for the same cluster, and a lookup for a cluster with no history must still return null rather than failing.

`ClusterHistoryDao_Impl` builds three things from column names: the insert statement `INSERT OR REPLACE INTO cluster_history (cluster_id, visited_at)`, the `queryBy` SELECT that filters on `cluster_id`, and the two `CursorUtil.getColumnIndexOrThrow` lookups for `cluster_id` and `visited_at`. If the table's columns are `clusterId` and `visitedAt`, the insert and select probably fail when the statement is compiled. Even if the SQL ran, `getColumnIndexOrThrow` would throw, because `SELECT *` returns the table's own column names. My guess is that the entity has no explicit column-name annotations, so its columns take the field names, but I still need to check the `ClusterHistoryEntity` definition and the schema to confirm the exact spelling.

Renaming the columns in the table would mean a migration and would break data already stored. Matching the DAO to the real column names is the smaller fix, and the file already looks columns up by name. I am renaming all four string uses in the same pass, along with the class doc and the comment about `OR REPLACE`, so none of them drift out of step. The bind index in `queryBy` and the `LIMIT 1` / `moveToFirst` null behaviour do not change. The `OR REPLACE` overwrite depends on a uniqueness constraint on the cluster id, and I should check that constraint still covers the renamed column.

Tests should pin three things down. Inserting and then calling `queryBy` returns the same `clusterId` and `visitedAt`. Inserting twice for one cluster leaves a single row holding the newer `visitedAt`. Querying an unknown id returns null. Running these against a real in-memory database would catch any remaining mismatch between the names in the DAO and the schema.